When HeroViewModel loads a hero's combat info for a zone, it has no request value to hand to its coroutine launcher. Only the bare fetch function exists. The view model needs a reusable request that fetches one hero's power in one zone, matching how the face-code screen builds its request.

Today the only piece is the fetchHeroCombatInfo extension on HeroViewModel. It casts heroModel to HeroModel, takes apiLazy.value and calls getHeroCombatInfo with the hero name and heroType.value, the zone string such as "aqq". The launcher probably expects a suspend (CoroutineScope) -> CommonResponse<HeroCombatInfo>. That value has to capture the view model, the name and the HeroType, and then defer to that extension. An inline lambda at the call site would work. A small named class that implements the suspend function type follows the face-code request and keeps the construction in one place. Its invoke ignores the scope.

The constructor also takes a nullable Continuation that I leave unused. Its shape probably has to match how callers build these requests, so that still needs a look. heroName here is a non-null String, yet HeroDetailActivity passes a cname that may be null into loadHero. That path needs a look too. A test should fake HeroApi and invoke the request. It should check that getHeroCombatInfo receives the exact name and the zone value, for example "iwx" for IOS_WX, and that the response comes back unchanged.